The collection list adapter, like the focus and footprint adapters next to it, casts each view to ImageView before passing it to ImageLoaderUtils.display. These casts add noise and need an import used for nothing else. I want these calls cleaned up across the mine adapters so they read plainly. Loading and row behaviour must stay exactly as they are.

In the collection adapter's convert, every image load wraps helper.getView in an explicit cast. This covers the video first frame when getUpload_type is "2", the first upload URL or the null fallback otherwise, and the header image when getHead_img is non-null. The ImageView import is there only for those casts. BaseViewHolder.getView is probably generic on the return type, so the call site infers ImageView from the display parameter and the cast is redundant. That is worth confirming before dropping it. If getView returned a plain View, the uncast call would not compile. A missing cast would therefore show up at build time rather than as a runtime surprise.

I keep the branching, the null-URL fallback that clears a recycled row's picture, and the play-icon visibility untouched. This is only a readability change, not a logic change. I also drop the now-unused import. MineFocusAdapter and MineFootprintChildAdapter have the same cast-and-import pattern on iv_image, so I clean them in the same pass for consistency. Checking is mostly a clean compile. A quick list check should still show the video frame with the play icon, the uploaded image, the default image for an empty list, and the header image, just as before.